Walking a feature iterator past its last feature crashes with an ArrayIndexOutOfBoundsException instead of ending quietly. Both advancing beyond the end and asking for the next feature at the end should leave the iterator exhausted, with next simply reporting false. PositionInvalid should stay reserved for null slots.

Right now CFeatureIterator.advance increments index and then calls features.elementAt(index) without checking it against size. Once the cursor steps past the final feature, Vector.elementAt throws ArrayIndexOutOfBoundsException. The comment above it even says so. In next, the null check on elementAt(index) runs before the comparison against owner.number_features(). That means the "return false at the end" branch is never reached. The out-of-range lookup blows up first.

My fix is to guard the null check in advance so it only runs when index < features.size(). That leaves index == size as a valid exhausted state. In next, I move the end-of-range test ahead of the null check. I keep the bounds checks rather than catching the runtime exception, because catching it would blur the two cases together. I'm assuming number_features() matches features.size(), and that still needs a look.

A test should iterate to the end and confirm that advance doesn't throw and next returns false. It should also confirm that a null slot inside the range still raises PositionInvalid.